The game screen builds each block from the level data by passing bare numbers 0 to 4 as the block type. Nothing at the call site says which number means a horizontal two-cell block, a horizontal three-cell block, a vertical two- or three-cell block, or the special value-92 piece. The same mapping is repeated in two places in the screen, so a mix-up in either one is easy to make and hard to spot. The block kind should be readable where each block is created. Board layout and behaviour must stay exactly as they are now.

In GameScreen, two loops walk the 6-wide map array and turn runs of equal values into Cell objects. The first builds cells and adds them straight to gameBoard. The second builds them the same way but does not add them, so it probably serves a reload or reset path. Both use the same chain of checks. A value of 92 gives type 4. Three equal values in a row give type 1, two give type 0. Three equal values in a column give type 3, two give type 2. Anything else is logged as an error. After a match, the cells the block covers are marked -1 in mapdate so they are not read again.

The numbers make sense only next to the Chinese comments beside each branch. The 92 branch's comment names its shape only as a horizontal two-cell piece, like the ordinary two-cell branch. A reader has to open Cell to learn that 4 is the special two-cell piece, and the mapping is written out twice. That is the whole problem. Nothing is broken at runtime, but the link between a shape test and its type number is fragile.

I plan to use named constants on Cell in place of the literals: H2 for 0, H3 for 1, V2 for 2, V3 for 3, and R2 for the 92 piece. Cell has to provide these with exactly those integer values. Nothing outside this screen is meant to change, so they probably already exist there, but I will check their values before relying on them. If they are missing or differ, the swap would quietly change which sprite or movement rule each block gets.

I could turn the type into an enum instead. That would push changes into Cell's constructor and into every place that stores or compares the type, which is more than this needs. Named int constants fix the readability at the call sites and leave Cell's interface as it is.

Everything else stays as it is. The position formulas are untouched: (6-y-1)*CellWidth for horizontal pieces and the 92 piece, (6-y-2)*CellWidth for vertical twos, and (6-y-3)*CellWidth for vertical threes, which are anchored at their bottom row. The mapdate marking is untouched, and so is the branch order. Order matters: the 92 test comes first, and the three-cell test is checked before the two-cell one in each direction, so a run of three is never split. I will change the matching branch in both loops so they cannot drift apart, and I will search the file for any other `new Cell(` with a literal type that these two blocks miss.

A test should load a level holding all five kinds of block and check that each Cell gets the same type and position it got before. The checks should cover a 92 piece, horizontal pieces of length two and three, and vertical pieces of length two and three. It should also confirm that the two construction paths give identical cell lists for the same map, and that the constants equal 0 through 4 in the order above.